The device exit-change apply screen no longer compiles because ExitHttp's request helpers now take their success callback under a different parameter name, and the call sites here still pass the old name. Loading the init data and submitting the change must compile and work as before.

This activity calls ExitHttp twice with a named lambda argument. In getData it passes block to getExitChangeDeviceInit and then fills oldChooseTime and contractId from the result. In the commit button's confirm dialog it passes block to addExitChangeDevicePost and shows "修改成功" when isSuccess is true. The ExitHttp helpers are probably being changed elsewhere so that this callback parameter is named function. Named arguments bind by name, so both calls break even though the lambda bodies are fine. The fix is to rename the argument at both sites to function. I could instead drop the name and pass the lambda positionally or as a trailing lambda. That would depend on parameter order, which I have not checked, and the explicit name keeps the style the call sites already use.

The lambda bodies stay as they are. Other activities that call ExitHttp with block probably need the same rename, and I still need to search for them. A check should confirm that the init data still fills the fields and that a successful submit still shows the toast.